Tapping a search result on the geofence map screen does not reliably fetch the place that was tapped. The click handler looks up the place ID in a list that may not match the rows the search adapter is showing. Each tap should fetch details for the place in the row that was tapped.

Right now the click handler gets the place ID from `gpsGeofenceActivity.searchList.get(position)`. It casts that entry to `GenfenceSearchInfoBean` and builds a `FetchPlaceRequest` with `listType`. The comment there says position indexes the adapter's current rows. The activity notes that `searchData` is shared by reference with `searchAdapter`, so `searchData` is the list that matches what the user sees. `searchList` probably does not track those rows, so a tap can pick the wrong place or go out of bounds. The fix is to index `searchData`, which I make non-private in the activity. I do the same for `googleMap` and `automationInfo`, which other helper classes need.

`searchData` holds nullable beans. The cast here forces the type, and `GpsCameraIdleListener` needs `!!` when it reads `fullAddress` from the list. A test should tap row N after a search and check that the request carries row N's place ID.